The shared helper class that activities use to look up layouts, view ids, strings, colours and icons by name, and to read the EULA text, is called UiUtils. Its name no longer fits what it does: much of it is general SDK resource and content plumbing rather than UI code, so people look for these helpers in the wrong place. It should be renamed to a name that reflects its SDK-wide role, and every activity updated to match. All screens, including the offer filter, leaderboard, EULA, featured offers, entry and action bar, must behave exactly as before.

Today every activity imports com.telbevio.sdk.UiUtils and calls static helpers on it: getResourceId with a type and name, getIdResource, getStringResource, getColorResource, getIconResource, and readEulaText. In OfferFilterActivity it fills each SortOption's label from its labelKey, returns the "offer_filter" layout, finds the brand, type, location, category and sorting lists, and passes the sort group, down and up ids to setCheckedItemIds in that order. None of this is about UI behaviour. It is name-based resource lookup plus content loading, so the name UiUtils is misleading. Nothing is broken at runtime. The need is for a clearer name.

I am going to rename the class to SdkUtils in the same com.telbevio.sdk package and switch every call site to it. The imports in this file, LeaderboardActivity, EulaActivity, FeaturedOffersActivity, BarActivity, EntryActivity and the remaining callers all have to change at once, or the build fails. The class declaration itself has to carry the new name. I still need to check for any other caller, such as fragments, adapters or TopMenuController, and for mentions in comments, proguard rules or documentation.

One option is to keep UiUtils as a deprecated alias that delegates to the new class, so callers can move over gradually. These helpers seem to be used only inside the SDK, so that shim would probably just leave two names for the same thing. I prefer a clean rename in one step, provided UiUtils is not part of the public surface that host apps call. That still needs confirming before I drop the old name.

The rename must not change behaviour. Every method keeps its signature and its arguments, and the resource type strings and names passed in, such as "layout", "dimen", "id", "color" and "offer_large_image_width", stay exactly as they are. The order of arguments in calls that depend on position, such as setCheckedItemIds, must also stay the same. A test should show that the project compiles with no reference to UiUtils left. It should also check that the offer filter and the other screens still resolve the same layouts and view ids, and that sort options still get their localized labels.